When decoding available carriers or transactions for a period fails, the error log says "fDecodificaGPSPosicion", which sends anyone reading the logs to the wrong function. Each decoder should log its own name. The pointless nested try/return-null in those catch blocks should be removed.

In `funciones`, the catch blocks of the decoders that build `oCarrierRPM` and `oTransactionsSales` log "Error en fDecodificaGPSPosicion", probably copied from the GPS decoder. Someone reading a failure in the log is sent to the wrong function. Each block also has an inner try that only does `return null`. That statement cannot throw, so its own catch is dead code. Its log call even prints the outer `e` instead of `e1`.

I'll change the messages to "fDecodificaGetAvailableCarriers" and "fDecodificaGetTransactionFromPeriod" and remove the inner try entirely. The method already ends with `return null` after the catch, so behaviour on failure stays the same: log, print the stack trace, and return null. Callers that check for null need no changes. This goes with the wider naming cleanup, such as `sProdId` becoming `iProdId`. A test should feed malformed input to each decoder and check that it returns null and logs under the correct function name.